The drawing-tool code in the editor compares and assigns the current tool status using bare numbers such as 0, 5, 6 and 8. Nothing in those comparisons says which tool each number means, so readers must remember the mapping or consult a comment elsewhere. This makes the style, line-end, fill, eraser and tool-button logic hard to read and easy to break when a tool is added or renumbered. Every tool check should name the tool it means. The numeric values and the editor's behaviour must stay exactly the same.

PaintTools drives the editor's tool palette entirely through CappiEditor.status, an int. Style() chooses which selector icons to show based on that status: 5 is the arrow, 6 is the freeline, and 8 or 0 to 4 are the tools that can have a dashed line. LineEnd() tests for 8 or 5. The fill logic falls back to the rectangle when status is greater than 4. Eraser() sets status to 9. The SelectItem1 to SelectItem3 handlers repeat the same 5, 6 and "8 or 0 to 4" branches, and SelectItem4 tests only for 5. Each tool button passes its own number into ImageButtonPressed. The meaning of every number lives only in a doc comment on status and in scattered inline remarks.

The problem is readability and fragility rather than wrong behaviour. A line such as "status == 8 || status == 0 || … || status == 4" gives no hint of what it selects, and it appears at least four times. Anyone changing a tool's number would have to find every literal by hand, and a stray 6 or 9 elsewhere would look the same. The colour chooser and CappiEditor itself have the same pattern, so the fix should cover all three files together.

My approach is to refer to the named per-tool constants on CappiEditor everywhere the tool status is compared or assigned. These are RECTANGLEedit, ROUNDED_RECTANGLEedit, ELLIPSEedit, CIRCLEedit, SQUAREedit, ARROWedit, FREEHAND_LINEedit, TEXTedit, LINEedit and ERASE. I need to confirm these are declared with the values the code relies on today, 0 through 9 in that order, and declare any that are missing. I considered turning status into an enum, but status is a public static int read from many places, and it is compared with "greater than". An enum would force a much wider rewrite. Constants keep the type and the values and change only spelling. They also let the colour chooser and the initial and reset assignments in CappiEditor use the same names.

One edge case needs care. The fill fallback uses "status > 4", which assumes every fillable shape has a lower number than every other tool. Writing it as "status > CappiEditor.SQUAREedit" keeps that ordering assumption, so SQUAREedit must remain the highest fillable value. The declarations should probably say so. Assigning the eraser status also goes through a constant now. I should check that no other code expects a literal 9. Several comments still talk about statuses 0 to 4, Arrow (5) and Line (8). They stay accurate as long as the values are unchanged, but I'll leave them unless they start to mislead.

Other files have to move in step. In CappiColorChooser, the choice of which per-tool colour to update should use the same names. In CappiEditor, the initial value of status, the reset to the rectangle, and the text-mode check in the timer loop should use them as well. Alongside this work, the serial-port setup, the newline write and the exit dialog can switch to the library constants for stop bits, parity, the non-blocking timeout and Yes/No results. Those values are identical, so behaviour does not change.

A test should pin down that nothing changes at runtime. Each constant should equal its old literal. Pressing each tool button should leave status at the same number as before. Style() and the SelectItem handlers should produce the same icons and flags for each status. Turning fill on while the arrow or line is active should still reset status to the rectangle value and highlight its button. Eraser() should still leave status at 9.